When a detail-template sheet is summed and the detail area grows or shrinks, merged cells and row settings around the area end up wrong. A merge that ends just above the inserted rows picks up an extra empty merge. A merge that runs across the insertion point has its lower part put on the new rows instead of the original rows that moved down. When rows are deleted, a merge lying wholly in them can survive, a merge running past them keeps one row too many, and the wrong row settings get dropped. The summed sheet should keep merges and row settings lined up with the rows they belong to.

On insertion, the branch for spans starting above `insertRow` fires when `spanRow + spanRowCount >= insertRow`. When the sum equals `insertRow`, the span's last row is `insertRow - 1`, so it never crosses the insertion point. The code still "cuts" it: the rowCount it sets is unchanged, and it queues a new span at `insertRow` with rowCount zero. That is the stray merge. I will make the test strict (`>`). For spans that really do cross, the remainder is created at `insertRow`, which is where the blank inserted rows now sit. The original rows it covered have moved to `insertRow + insertRows`, so the remainder belongs there. Its rowCount formula and its col/colCount stay as they are.

On deletion, the loop that drops the trailing `deleteRows` keys runs `index` from `deleteRows` down to 1. The `dataTable` removal is by string key, so order does not matter there. `rows.remove(rowCount - index)` is positional, though. Removing the lowest index first shifts the later entries, so the following removals hit the wrong row settings or fall past the `rows.size()` guard. I will run `index` from 1 upward so removal goes from the last row up and each index is still valid when it is used. The existing size and null guards stay.

For spans during deletion, `spanEnd` and `deleteEnd` are probably inclusive last-row indices; I should confirm where they are computed. Under that reading, a span ending exactly on `deleteEnd` and starting inside the range is entirely deleted. Right now `spanEnd < deleteEnd` excludes it, so it falls to the next branch and survives as a one-row merge at `deleteStart`. I will change that to `<=`. For a span that starts inside the range and runs past it, the rows left after the range number `spanEnd - deleteEnd`. The current `+ 1` keeps one deleted row too many. The branch order matters: the entirely-inside check must still come before the runs-past branch.

Tests should sum a detail template over two fill tasks so rows are inserted. One merge should end just above the insertion point and must come out unchanged, with no extra span. Another should cross the insertion point and must split so its lower part sits below the inserted rows. A deletion case should cover a merge lying exactly in the deleted rows, which must disappear, and a merge continuing past them, which must keep only its later rows. It should also check that row settings for the surviving rows are kept.